The data-binding implementation classes compare and notify on hard-coded numeric variable ids, such as 472 for stripData in the purchase-history medicine row. When the generated id table changes, these numbers go stale and bindings silently stop working. Each class should use the binding variable ids by name.

RowPurchaseHistoryMedicineBindingImpl currently accepts a variable in setVariable only when the id equals 472. setStripData also passes 472 to notifyPropertyChanged. A comment says only this id is accepted. The literal has no tie to the real stripData id in the BR class. If ids are renumbered, for example because a variable is added anywhere in the module, setVariable returns false for the real id and listeners get the wrong property. Nothing fails at compile time. The other binding classes have the same problem: 533 for walletInfo, 261 for isWarning, 59 for cashbackItem and so on. So the fix has to cover all of them, not just this file.

I'll import com.renvovia.rxpal.BR and use BR.stripData in both places. The check and the notification then always agree and follow the generated table. The only other option would be to recheck the literals whenever they drift, and that is exactly the trap. The comment still holds: any other id still returns false. A test should call setVariable(BR.stripData, model) and check that it returns true and that the model is stored. It should also check that an unrelated id returns false and that a callback registered for BR.stripData fires.